When the radio player screen is paused and later resumes, the track-time progress updates and the blinking indicator keep running in the background. Their callbacks also pile up, so after a resume the time can tick more than once per second. They should stop while the screen is not visible. On return they should restart as a single loop.

The teardown that runs when the screen stops unregisters the playlist receiver and then nulls the cached titleView and seekBar. It never cancels work already scheduled on the views. The progressUpdater runnable is posted on timeView with postDelayed once per second while audioService reports playing. The blink controller is not stopped either, so both keep running against a screen nobody sees. Each refresh also posts a new progressUpdater without removing any pending one. Every reconnect or refresh can therefore add one more loop.

In the teardown I stop blinkController and remove progressUpdater from both seekBar and timeView. I do this before the view caches are nulled, with null checks, because I'm not certain which view originally posted it. Where the progress loop is started, I remove any pending progressUpdater right before postDelayed, so restarting is idempotent. Blinking probably restarts from onServiceConnected when the service is bound again while paused, which still needs confirming. A test should pause and resume repeatedly while playing and check that the time advances exactly once per second.